The 首页 (home) icon on a product list does not reliably go back to the home tab's first screen. It blindly steps back a fixed number of times. When the list was opened directly from home, that overshoots and can close the app. When it was opened from deeper, for example a category's own search, it may stop at the wrong screen. Tapping 首页 should always land on the home screen and leave the app running.

Right now changeToMainOneFragment in FloorProductsFragment calls mActivity.onBackPressed() three times. That only works if the back stack is exactly a certain depth. The products list can be reached straight from the home screen, or through FloorSecondTypeFragment when a category's own search is used. In the shallow case the extra back presses run past the stack and reach the activity, which probably finishes. Any depth different from the assumed one goes wrong. I'll pop the fragment manager's whole back stack inclusively instead, with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That returns to the tab's root fragment whatever the depth, and it never sends a back press to the activity.

The home test should cover both paths. First, from the products list opened directly, tapping iv_home should show FragmentUserHome. The activity must not be finishing, and no FloorProductsFragment should remain. Second, open a category, search "饼干" from FloorSecondTypeFragment, then tap home from the resulting list. Besides the same checks, FloorSecondTypeFragment must also be gone. I'll put these checks in a small helper so both paths share them.